The initialization thread inside class g keeps the application context in a field named b_3. The crash handler d stores its context in d_3 and the previous default exception handler in c_3. These names say nothing about what the fields hold, which makes the init sequence and the crash-reporting path hard to follow and easy to misuse. Readers should be able to see at a glance which field is the context and which is the chained default handler. Behaviour must not change.

The inner thread class a in g takes an application context in its constructor and keeps it in b_3. run then passes b_3 to each step in order: the permission check d, registration b, a_2.a, creating the crash handler through d.a, native crash setup and c. The name carries no meaning, so I rename the field to context. In d, I rename d_3 to context and c_3 to defaultHandler. The constructor captures Thread.getDefaultUncaughtExceptionHandler() into that field, and uncaughtException forwards to it in its final else branch when it is not null, so defaultHandler states its role plainly. This is a rename only. I am not changing field types or visibility, and not changing when the handler is captured relative to setDefaultUncaughtExceptionHandler.

The d_3 field in d is package-private, so other classes in the package may read it by that name. I still need to search the package, and probably the classes next to d such as f, for uses of d_3 and c_3, and update them along with the other affected files. In g, every use of b_3 sits inside the inner class. There are no new tests to write. A compile plus the existing crash-report tests is enough, and the point to confirm is that the previous default handler is still called.